Module view reporting picks the next module to check from the number of modules already recorded. If the recorded set ever holds views that do not line up with the first N children, the wrong module is checked and reported with a wrong position. The next module to report should always be the first one not yet recorded, and its reported position should be that module's real one-based place in the order.

Right now the handler emits InitScrollBounds, then takes allChildViewsInScrollView.getOrNull(map.size). If that view is not in map and getLocalVisibleRect says it is on screen, the handler emits ReportModulesShown when map is empty. Otherwise it emits ReportSpecificModuleViewed(map.size + 1), and then it registers the view. This only works if map's contents are exactly the first map.size children. The comment on the HashSet in ModuleViewAnalytics states that rule outright. It breaks if the children are rebuilt or reordered, or if a view is recorded out of order. Then the size no longer points at the next module, and the wrong index is reported.

I'll use indexOfFirst to find the first child not in map and use that index both for the lookup and for the reported position (nextIndex + 1). When every child is recorded, indexOfFirst returns -1 and getOrNull returns null, so nothing is emitted. The map.isEmpty() branch stays as it is. The comment in ModuleViewAnalytics has to drop the size-as-position claim. A test should cover a map that holds a later module but not an earlier one. It should check that the earlier module is picked and reported with its own one-based index.